The photo-result handling in ADEditStyleActivity matches bare request codes 22 and 24 for camera and gallery results. This mirrors the ADPublish and ADEditContent screens. If the codes used to launch these intents ever change, these screens stop reacting silently. The result handling should stay tied to whatever codes the photo helper actually uses.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode uses literal 22 for the camera branch. That branch compresses cameraPath. It uses literal 24 for the gallery branch, which parses data.getData() through UriParse and then compresses the result. The intents are probably launched from TakePhotoHelper with its own codes, so the two sides agree only by coincidence of numbers. I'll switch the cases to TakePhotoHelper.TAKE_PHOTO_FROM_CAMERA and TakePhotoHelper.TAKE_PHOTO_FROM_GALLERY. I'm not defining local constants in each activity, because that would just move the duplication around.

The same edit goes into ADPublishActivity and ADEditContentActivity, whose switches also use 22 and 24. I still need to confirm that those helper constants equal 22 and 24 and are compile-time constants, since a case label requires that. The branch bodies stay untouched. A test should deliver camera and gallery results with the helper's codes and check that the matching compress path runs in each activity.